On the home screen, picking a sort order reloads the item grid, but scrolling down then loads further pages under a hard-coded brand/ascending query and not the sort the user chose. Pages are also skipped, because the page counter moves twice per load-more. Separately, the home screen can crash when the main feed response has no banner list. Paging should follow the chosen sort with no gaps, and a missing banner should not crash.

Right now the sort callback clears itemsList and calls requestData("", sort_field, sort_direction), but it never touches pageIndex. The load-more handler ignores the chosen sort entirely. It increments pageIndex, clears isLoadMore, increments pageIndex again, and then requests with "brand", "", "asc". So after any sort change, later pages come from a different query, and every load-more jumps two pages. My plan is to keep the current sort in fields, sortField and sortDirection, defaulting to "" and "asc". The sort callback resets pageIndex to 1, stores the sort, requests, and then advances the counter. Load-more requests the next page with the stored sort and then advances once. Pull-to-refresh already sets pageIndex to 2 and reloads through requestGetMain. There I also clear sortField, so paging goes back to unsorted, but sortDirection keeps its last value. I considered advancing the counter inside the response handlers, but the existing flow already treats pageIndex as "next page to fetch", so a single post-request increment fits it best.

On the getmain path, data.getBanner() can probably be null, and addAll(null) throws. I'll guard it with a null check. A test should pick a sort, trigger load-more, and assert that page 2 is requested with that same sort field and direction. It should also check that a refresh followed by load-more asks for page 2 unsorted.